When a banned account tries to log in, the customer-service dialog appears but nothing in it says the account is banned. When a user binds a phone number that already has an account, the outcome is not checked. Users should see the ban reason, and on the bind screen a "手机号已注册" message while they stay on that screen to try another number.

Today the banned-login test only waits for a dialog that has `iv_kefu` and checks that `App.isLogin` is "false". It never checks what the dialog tells the user. The same dialog is opened from the web bridge's `mesKeFu` for ordinary support, so its `title1` line has to depend on how it was opened. It should be visible with text containing "封禁" after a ban and hidden otherwise. I pin the ban case here and the hidden case in the web bridge test. I match on the substring so the exact wording can still change. The app's dialog code probably needs a look so that `title1` is set only on the ban path.

The bind test in `LoginCompleteActivity` covers only a fresh number. I add `BackendServer.User` to `server.usersByPhone` under a new number, request a code and submit. Then I expect a dialog whose `tv_content` reads "手机号已注册" and require `bind.isFinishing()` to be false. The existing success flow then runs on the same activity, which also proves the screen can recover after the rejection. I wait on the dialog's `isShowing()` so that a stale dialog from earlier does not satisfy the check.